The shimmer timer's Rx chain uses single-letter calls like `Observable.a`, `.b`, `.a`, `.e` and `Observable.j()`. This hides what it does: the polling interval, which schedulers apply, and what happens when it is disabled. Rewrite it with the descriptive RxJava operator names so it can be read and maintained, keeping the behavior the same.

In `ShimmerTimer.apply`, an enabled flag of true builds a stream: a tick source with arguments `0L, 3000L, TimeUnit.MILLISECONDS`, two scheduler calls both given `AndroidSchedulers.mainThread()`, then a mapping through `LoadingAnimationMapper.INSTANCE`. False returns `Observable.j()`. The names hide intent. The argument shape matches `interval(initialDelay, period, unit)`. Of the two scheduler calls, one is probably `subscribeOn` and the other `observeOn`. The last call probably switches to a new inner animation stream on each tick, which fits `switchMap`, so the previous animation is dropped. The no-arg factory fits `empty()`.

The same renaming is under way in other classes, such as the `hide`/`observeOn`/`switchMap` calls in `ScalableImageView`. I'll use the same real operator names here rather than wrapping the chain in helpers. Order matters: `subscribeOn` comes before `observeOn`, matching the current call order. A test should check that true gives an immediate first tick then one every 3000 ms, each mapped through the loader, and that false completes at once with no items.